In `fetchShareRecords`, `OzjUploadContext` casts its `model` field to `OZPullContext` by hand, even though the class already declares that type through `OZPullModel<OZPullContext>`. The cast is noise that hides the generic type. It should go, and the request chain should keep working exactly as it does now.

`fetchShareRecords` shows the dialog and then calls `((OZPullContext) this.model).getExtensionShareRecord()`. It chains `retryWhen(new OZCharacter())`, the `applySchedulers` and `handleErrors` composers, and a `SingleObserver` that registers its disposable through `addSubscribe`. The class extends `OZPullModel<OZPullContext>`, so `model` is probably declared with the generic parameter in the base class. That would make the cast redundant. I need to confirm the field's declared type before I drop it, because if it is a raw or erased type the call will not compile.

The fix is to call `model.getExtensionShareRecord()` directly and leave the rest of the chain as it is. The same cleanup applies to the item view models that cast `viewModel` (`OZAddressClass`, `OzjTypeAttributeView`, `OzjVersionModel`, `OzjUpdateSession`, `OzjSyncCapacityReference`), so they should change together. Behaviour does not change, so compiling is the main check. A test could confirm that `fetchShareRecords` still subscribes and adds its disposable.